When a config loads, whether from the server or from the stored copy at startup, it is written into the error flow instead of a config flow. Code collecting errors sees a valid config as if it were an error, and there is no flow that carries the config. Loaded configs should reach a dedicated config flow, and the error flow should stay empty.

Two code paths write the wrong flow today: the new-config path in AdEventCollector and restoreCachedConfigCoroutine. Both put the decoded ProfileData into viewModel.errorFlow and then post it to configLiveData. The comment in AdEventCollector says the flow and the LiveData are meant to get the same config, so the error flow looks like a mistyped target. The LiveData path already works. I give SplashAdViewModel and InterstitialAdViewModel a nullable MutableStateFlow of ProfileData, starting at null like configLiveData, and point both writers at it. I keep errorFlow, since it probably has a real use elsewhere. I should check that no collector has come to depend on getting configs from errorFlow.

The existing test already loads a config and then restores it into a fresh interstitial model. On both models it should check that configFlow matches server.config alongside the LiveData and that errorFlow stays null. The null check is the part that catches the old bug. A null or empty stored value still returns before decoding, so configFlow stays null in that case.